Several layout params in the app are built from bare integers like -2 and -1, with comments explaining that these mean WRAP_CONTENT or MATCH_PARENT. Readers shouldn't have to decode magic numbers. The sizing should be expressed by name so intent is obvious and comments aren't needed.

In EducationGalleryAdapter's getView, a freshly inflated row gets new Gallery.LayoutParams(-2, -2). A comment explains that -2 means WRAP_CONTENT and that Gallery's own params type is used because the row lives in a Gallery. The value is correct, but the literal hides intent. I'll pass Gallery.LayoutParams.WRAP_CONTENT for both width and height. The constant resolves to the same value, so runtime behaviour stays identical. I'll keep the Gallery-specific class, since that part of the comment still matters. I'll trim the comment so it no longer explains the number.

The same pattern exists elsewhere, so I'll fix them together. HomeGalleryAdapter has the identical Gallery row. FaceGridHelper sets LinearLayout params to (-1, -2). SharePopup assigns -1 to the window's width and height. In each case I'll use the constants from the matching LayoutParams class. There's no logic change to test. The only thing to confirm is that the gallery rows and share window still lay out as before.